The chat job tests cover buddies, groups, chatting and image preview, but nothing exercises sharing a reservation with a buddy. The booking screens (dining, for example) open a share screen after a reservation is made, and the user picks a buddy to send it to. That path is untested, so a regression in the message type, the reservation payload or the stored recipient would go unnoticed. I want a test that opens the share screen the way a booking screen does, picks a buddy, and confirms the buddy receives the reservation and the server records it for that buddy.

The helpers `act` and `open` currently look up the `listBuddies` list through `app.current.findViewById`, so they search the activity's whole view hierarchy. That works while the Buddies screen is the only fragment that has that list. The share screen also shows buddies. If it reuses the same `listBuddies` id and sits on top of the Buddies screen, an activity-wide lookup could return the wrong list. It is safer to ask the top fragment for its own view with `app.topScreen().getView()` and search from there. That way each helper always works on the screen the user is looking at. I change both helpers to do this so they work the same way as the new test, which needs the share screen's own list.

For the new test, I start on Buddies with `openBuddies()` and create Peter as a `Member` with id 104 on the chat server. Then I do what a booking screen does: I cast `app.current` to `MainActivity` and call `replaceFragment` with `ChatShareFragment.newInstance(new EventChat(0, 7), 32)`. Here 7 is the reservation id and 32 is the dining module. I wait until the top screen is the share fragment and "Peter Jones" appears. I do not assert right away, because the buddy list loads asynchronously. Then I tap his row using the existing `position` helper.

The test should pin down three things. First, the socket message Peter receives carries messageType 32. Second, the payload contains the reservation id 7. The payload is a JSON string nested inside JSON, which is why the check looks for escaped quotes. Third, the server's stored chatMessages entry with messageType 32 has recipientId 104. The last check matters because a message could reach Peter over the socket and still be saved against the wrong recipient.